BoardSerializer casts the turn and river values to Card before calling toString, and it imports Card only for those casts. The casts are redundant noise. Similar needless casts appear in other classes. The code should be cleaned up so that serialized output stays exactly the same.

BoardSerializer writes "turn" and "river" as string fields. When the Optional from value.getTurn() or value.getRiver() is present, the code casts its content to Card and calls toString(). Otherwise the field is written with a null string. The cast does nothing: the call is toString(), which every object has, so the result is the same with or without it. The Card import exists only to support these casts. Dropping both cuts clutter and lets the compiler and IDE stop warning about redundant casts. The same kind of cleanup applies to the GGPokerUser cast in GGPokerImportSaga and to the numeric casts in DivatGameInfo and PreFlopSequence.

The serializer keeps its behaviour. The isPresent checks stay, so an absent turn or river still produces null. Card.toString() is still the method that runs because of dynamic dispatch. A test should serialize one board with both turn and river present and one with them absent. It should check that the JSON strings match the card representations, and that the fields are null when the cards are absent.